After an Alipay payment, the screens that open next do not behave as they should. The result screen probably shows no quantity for the purchase. Every "return to home" path (success, failure and the error branches) should land on the first tab, but it probably does not, because the tab choice is not picked up. The same problem appears when the seed screen or the seed lookup sends the user back, and after the dividend and WeChat payments. The receiving screens should get the quantity and the tab index in the form they read, so users land in the right place with correct details.

In the Alipay submit task, the success path builds an intent for the result screen. It carries pay_type, seed_id, bonus, num, type and amount, and num is put in as its own value, which is probably numeric. The other outcome branches each start MainActivity with the extra CURRENT_TAB set to the integer 0 and then finish the activity. The same int-valued CURRENT_TAB appears in SeedActivity, when a stage has no id, and in GetSeedByIdTask, when it redirects to BuySeedMainActivity. The same raw num is passed in PelronexPayTask and WechatPayTask.

The likely cause is a type mismatch in the Bundle. If the receivers read these keys with getStringExtra, an extra stored as an int comes back as null. The tab then falls back to whatever default the receiver uses, and the quantity is missing on the result screen. I still need to look at how MainActivity, BuySeedMainActivity and the pay result screen read CURRENT_TAB and num, to confirm they expect strings.

I could change the receivers to use getIntExtra instead. But several senders start these activities, and other call sites may already pass strings, so switching the reader could break paths that work today. Changing the senders to put strings keeps one rule for these keys: both are strings. So CURRENT_TAB becomes "0", and num becomes num + "". I prefer string concatenation over a cast because it works whatever num's declared type is.

There are edge cases. If num is a boxed type that can be null, num + "" yields the literal text "null", not an absent extra, so I should check how num is declared in each task. Every return-home branch in the Alipay task has to change together, or some failure paths will still land on the wrong tab. The same goes for the three redirects in GetSeedByIdTask. I also need to change SeedActivity, PelronexPayTask and WechatPayTask at the same time, so that no sender is left putting an int under these keys. A repository search for putExtra("CURRENT_TAB" and putExtra("num" should show whether any call site still sends a different type.

A test should start each sender path and check the outgoing intent. CURRENT_TAB should read back as the string "0" through getStringExtra, and num should read back as a string equal to the numeric quantity. Ideally a test also checks that the receiving activity selects the first tab and shows the quantity. It should cover at least one success branch and one failure branch of the Alipay task, plus the redirect from the seed screen.